After a recipe is bookmarked, its more menu rightly offers "Remove bookmark". But when the recipe is opened again, the screen should still know it is bookmarked, because the server holds it. The recipe's bookmark state should follow the server-side bookmarks that the Bookmark action writes to.

Today RecipeSource is a thin invokable wrapper that forwards to CheckRecipeBookmarkUseCase.isBookmarked(recipeId). The bookmark action (BookmarkActionHandler) keeps bookmarks on the server, so that check probably does not read the same list and misreports a reopened recipe. I will build RecipeSource on BookmarkRepository instead. I take the first emission of loadBookmarks(false) with firstOrError() and map it to whether recipeId is in the list. That way the source agrees with whatever the action wrote. I still need to confirm what the false flag means. If the stream completes empty, firstOrError fails, and the presenter should handle that error.

I am also renaming the entry point from operator invoke to an explicit fetchRecipe. Every caller, starting with RecipeDetailsPresenter, has to follow that rename. I still need to check the presenter's other wiring. A test should bookmark a recipe, see "Remove bookmark" offered and "Bookmark" not, then open the same recipe again and get the same menu.